The top-level analytics helpers and the engine they call disagree on nullability. Screens that build context data with optional values, such as the resume map an activity exposes, cannot pass it to state or action tracking. Null values, null mbox names and null Target results are not handled where the wrappers hand off to the engine. Callers should be able to pass nullable context values and mbox lists, and Target callbacks should always receive a non-null string.

Right now trackState and trackAction on AnalyticsEngine accept only Map<String, Any>?. The model types, ActivityLifecycleCollector.onResumeContextMap for example, are Map<String, Any?>?, so callers would have to strip nulls themselves before tracking. I am widening both parameters to Map<String, Any?>? so those maps go straight in. I still need to check inside both methods that whatever builds the final context map copes with null values, probably by filtering them.

The top-level wrappers have the same mismatch in the other direction. collectPii already takes Map<String, Any?>?, but ANALYTICS.collectPII probably wants non-null values. So I run the map through filterContextMap(), keeping the null-map case null through the safe call. That reuses the project's own filtering instead of an ad hoc filterValues. The engine's Target callbacks appear to report String?, while the public onResultReceived promises String. I wrap them with orEmpty() rather than changing the public signatures, so existing callers keep compiling and get "" for a missing result. adobeTargetNotification takes List<String?>, and I pass mboxes.filterNotNull() so that null names are dropped, not sent.

Tests should pin down three things. A context map containing a null value reaches trackState, trackAction and collectPii without the null entry being forwarded. A null Target result reaches onResultReceived as an empty string. A notification list with null entries forwards only the non-null names, in their original order.